The login model's SNS login success path and its user-info upload pipeline use helper classes with meaningless names like LoginLongAction2, LoginErrorAction2 and UserInfoMapFunc2. Readers can't tell what each callback does without opening it. The helpers should have names that describe their role, with no change in behavior.

In LoginModel, onSnsLoginSuc runs afterGrant on the grant result and subscribes it with LoginLongAction2 and LoginErrorAction2. Those names say nothing about the SNS registration outcome they handle. The upload chain likewise ends with a map through UserInfoMapFunc2, which sits right beside the unrelated UserInfoMapFunc and is easy to confuse with it. I'm renaming the classes to SnsRegisterDoneAction, SnsRegisterErrorAction and ReportLoginAfterUploadFunc. The new names come from what the helpers are doing at these call sites: finishing or failing the SNS registration, and reporting login once the user upload completes.

This is a pure rename. Each class keeps its private constructor that takes the LoginModel, its static create factory, and the same interface (Action1 or Func1), so the call sites only swap class names. I still need to search the package for any other references to the old names. No new test is needed. The existing login tests should still pass, and the build should compile with no leftover references.